The codebase is full of explicit casts on view lookups, such as `(FontTextView) layout.findViewById(...)` in the popup helper and the same pattern in several activities. Since the `findViewById` API became generic, these casts are redundant. They add noise, and lint probably flags each one as a redundant cast. The aim is to drop these casts everywhere view references are looked up, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found by the same IDs and used in the same ways.

Right now each popup builder in PopupHelper inflates a layout, either `template_popup` or `template_basic_popup`. It then pulls out the title and message `FontTextView`s and the ok/cancel containers with `layout.findViewById(...)`, and each result is wrapped in an explicit cast to `FontTextView`, `FrameLayout` or `LinearLayout`. The casts made sense when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast says nothing the declaration doesn't already say. The same pattern shows up in HTMLActivity, PreviewActivity, HomeActivity and probably other files.

The fix is to remove the casts and keep the declared types. Because inference uses the variable's declared type, `FontTextView titleText = layout.findViewById(R.id.popup_title)` still yields a `FontTextView`. Runtime behaviour is unchanged: the generic method does an unchecked cast, and the implicit checkcast at the assignment still throws a ClassCastException if the layout ever holds a different view type under that ID. That is the same failure mode the explicit cast had. In PopupHelper these lookups sit inside existing try blocks, and I keep that structure as it is.

I could replace the casts with view binding or another lookup helper, but that is a larger refactor that touches layouts and build configuration. Simply dropping the cast is the minimal, mechanical change that matches what the API now provides, and I can apply it the same way across files. I also leave the `(LayoutInflater) activity.getSystemService(...)` casts alone. `getSystemService(String)` is not generic, so that cast is still required.

There are a few edge cases to check. Inference only works where there is a target type. Any call used inline, such as `((TextView) findViewById(x)).setText(...)`, or passed as an argument to an overloaded method, can't just lose its cast and needs a local variable or an explicit type. Where the declared type is `View` or a supertype, dropping the cast still compiles. In the activities, `activity.findViewById` and the plain activity `findViewById` both come from framework or AppCompat methods, which are probably generic, but that depends on compileSdk being at least 26. I need to confirm the build targets that level before touching the remaining files. Any custom `findViewById` wrappers elsewhere in the project would also need a look.

There is no new behaviour to test. The useful check is that the project compiles with no new warnings, and that lint's redundant-cast findings for these files are gone. A quick instrumentation or manual run that opens each popup variant, both the two-button `template_popup` and the single-button `template_basic_popup`, and confirms the title, message and button handlers still work would confirm nothing was mistyped.